The operations list view model types its pager stream with `app.flow2.h_2`, an unclear type that is not the standard coroutines flow. The news list view model has the same problem. These view models should use the ordinary Kotlin `Flow` type so they are readable and consistent with the coroutines API they feed.

Right now `OperationsListFragmentViewModel` builds a `Pager` with a `PagingConfig` of page size 20 and a `FactoryLambda`. It then casts the result of `getFlow()` to `h_2` from `app.flow2`. That variable is used alongside the view model scope, and in the news view model it is handed to `FlowKt.stateIn`. The name `h_2` says nothing about what the type is. The value behaves as a coroutines flow, and the code around it already imports `MutableStateFlow` and `StateFlowKt` from `kotlinx.coroutines.flow`. So I am switching the import and the local variable type to `kotlinx.coroutines.flow.Flow`.

I could drop the cast entirely, but keeping a cast to `Flow` is the smaller change and leaves the call shape alone. `NewsListFragmentViewModel` needs the same edit. Other references to `app.flow2.h_2` probably exist elsewhere and still need a look. The paging config, the scope and the lifetime stay as they are. A test should check that each view model's paged state starts from `PagingData.empty()` and still emits pages under the view model scope.